In the dialog for adding an internet-reachable NAS by domain name, a check can end with the "already listed" message or the "device not supported" message. When that happens, the address field, the port field and the add button stay disabled. The user cannot try a different address without closing and reopening the dialog. After either of these failures, the dialog should be usable again right away.

When the user presses the check button, WanNASDialogWithDomainName probably disables jtfDomainName, jtfPort and checkButton while the lookup runs. Three branches end the check without success. Two of them find that the box is already listed: they clear nasData, set the status text to Propmot.FoundDuplicated and set isNASConnectable to false. The third, the unsupported-device branch, cancels the task, sets Message.NotSupportThisDevice and sets isNASConnectable to false. None of the three turns the inputs back on, so the dialog is stuck. In each of these branches I will re-enable the two fields and the button, and make checkButton the default button again so Enter retries. I am editing each branch in place instead of moving to a shared finally-style path, because the success branches are meant to leave the inputs locked. Other failure paths, such as an unreachable host, still need a look to see whether they already restore the controls.

The test opens the dialog and enters an address and port that are already listed. It clicks add and waits for the duplicated message to appear. Then it asserts that the address field, the port field and the add button are all enabled again.